The class detail screen is missing from the screens that screen tracking recognises. The profile, course, certification/curriculum, competency and checklist detail screens are being brought in as well. Opening a class detail page should be reported like other tracked screens, so analytics covers how learners reach and use class offerings.

ClassDetailFragment extends BaseFragment and nothing more. The fragment shows a class offering's name, status, start date and description. The enrollment comes from the arguments as JSON or is looked up by registration id. Tracking that keys on ScreenContract from app.tracking probably passes over this fragment. So the class detail page goes unreported while comparable detail screens get marked. I'll have the class implement ScreenContract and add the import. This mirrors the same one-line step on ProfileDetailsFragment, CourseDetailFragment, CurrCertDetailFragment, CompetencyDetailFragment and ChecklistDetailFragment.

I still need to check whether ScreenContract declares any abstract members this fragment must supply. If it has only defaults, the class body stays as it is. Otherwise I'll fill them in with a stable screen name. The injector map entry for this fragment also needs a look, so that viewModelFactory still gets set.

A test should check that ClassDetailFragment is a ScreenContract. It should also check that opening it records a screen event for this screen, both with an enrollment argument and without one.